The group task screen has two problems. Opening it from a push notification, which passes no page-status extra, crashes when the help button's visibility is set. After a sub-task is saved, the list marks the first item as done instead of the sub-task the student opened, so the wrong row shows as finished until the server reply arrives. Both should behave correctly.

Right now the help-button check calls `pageStatus.equals("0")`. The comment above it assumes bundle3 is always present, but the push entry sends no bundle3. So `pageStatus` is null there and the call throws. Flipping the comparison to `"0".equals(pageStatus)` fixes this without adding a separate null branch. The rule stays the same: the button is visible only for exactly "0". A null status now just hides it, which is what I want for the push entry. I'll update the comment to say so.

In the `task_save` RxBus listener, the code sets `task_status` to "yesOrNo.yes" on `listModel.get(0)` no matter which sub-task was edited. The index of the opened item is already stored in `Myposition`. I'll use that index and set the sub-task's done field, probably through `setDone` on the list item model, since that looks like the per-sub-task flag. The guard becomes `Myposition < listModel.size()`, along with the null check. I still need to confirm that `Myposition` is always set to a valid, non-negative index before a save event can arrive. A test should save the second sub-task and check that only it is marked done. Another test should open the screen without bundle3 and confirm it does not crash and the help button is hidden.